On the order confirm screen, picking a delivery way such as "立即发货" reloads the shipping and sending options. The reload can crash the app with a ConcurrentModificationException when the screen happens to be looping over the current options at that moment. Reloading should never disturb the list the screen is reading, and options from an earlier address or quantity must still not linger.

The reload runs in a Runnable, probably off the main thread. It first empties sendTypelist, sendNamelist, shipTypeList and shipNamelist in place by calling removeAll on each list with itself as the argument. The screen's loops on the main thread go over those same objects, so a loop that is running while the loader empties the list fails with ConcurrentModificationException. The fix is to stop touching the old object. Instead, each non-empty field gets a fresh CopyOnWriteArrayList. A loop already running keeps its old, unchanged list, and the loader fills the new one. A copy-on-write list also lets the main thread read the new list while the loader is still adding to it. I could clear a copy-on-write list in place, but that still changes what a reader already holds. Locking would mean guarding every loop on the screen.

Some things still need a look. A field that is null or empty is left as it was, so I have to check how later code in run() fills it. A cross-thread field write may need volatile or a post to the main thread. Adapters or views that keep a reference to the old list must be refreshed from the field. The test should grab shipTypeList and a snapshot of its contents, pick "立即发货", and wait for "优惠券抵扣" and for the field to point to a different object. It then checks that the old list still equals the snapshot.